In the style picker dialog, choosing a style under a category that is not next in line fails. For example, with 女装 already chosen, picking 卫衣 under the third tab, 童装, either crashes or files the choice under the wrong category. The saved profile should then list each category with its own styles, such as W with W1 and K with K1. Choices must land in the category whose tab is selected, whatever order the tabs are visited in.

Right now `selectsTemp` is treated as if it ran parallel to the tab list. The tab click handler appends the tapped category only when `position > selectsTemp.size() - 1`. Then `addStyleView` reads `selectsTemp.get(i)` by tab index, and the tag listener later writes back through `selectsTemp.get(i).setSelectChilds`. That assumption breaks as soon as the two lists drift apart. If `selectsTemp` holds only the first category and the user taps the third tab, one entry is appended and `get(2)` is still out of range. If `selectsTemp` already holds entries for non-adjacent categories, which is probably the case when it starts from earlier selections, index i points at some other category. Then choices go there.

Padding the list by index would still leave it tied to tab order. So I look the entry up by `commodityTagCode`, using `TextUtils.equals` so that null codes don't throw. If there is no entry, I append the tab's model from `datas.get(i)`. The lookup moves into `addStyleView`, and the append in the click handler goes away. I keep the resolved object in a final local, and the tag listener writes to that object instead of indexing again. I also attach a newly created children list to the category right away. The test should tap the third category, pick its style, submit and save. It should then assert that `proficientList` contains W/W1 and K/K1, each under its own type.